The load-more adapter's scroll listener reads the item count and the last visible position through single-letter layout-manager calls whose meaning is unclear and that may not match the public RecyclerView API. Load-more detection should rely on clear, standard layout-manager calls, so that paging stays readable and keeps building as the library changes.

In onScrolled, LoadMoreAdapter sets totalItemCount from layoutManager.J() and lastVisiblePosition from layoutManager.q(), then logs both along with layoutManager.r() under the "isLoading" label. The check that follows fires when lastVisiblePosition reaches totalItemCount - 1 and no load is pending. Nobody can verify those single-letter methods by reading them, and they tie the adapter to one fixed build of the layout manager. I will use getItemCount and findLastVisibleItemPosition, which are probably what J and q mean. For the log I'll use findLastCompletelyVisibleItemPosition, which is probably what r returns. I'm not adding a wrapper or a different counting approach, because the threshold logic itself is fine. Only the lookups need fixing.

The named methods belong to LinearLayoutManager, so I still need to confirm how layoutManager is declared and how it gets cast from the RecyclerView. I also need to check the other callers that change alongside this. A test should scroll a list of known size to the end and assert that load-more fires exactly once, when the last visible position equals the count minus one, and not earlier.